Message boxes page long text wrongly. When text fills both lines, the box treats the character that overflowed as already shown. A message whose overflow falls on its last character can close without that character ever appearing. Centered dialogs may also size to the wrong string.

When the draw loop in MessageBox finds that a character would cross the right edge on the second line, it sets visibleChars to pos + 1 and clears textDone. Pressing key 4 then sets textStart to visibleChars - 1 and closes the box if visibleChars equals text.length(). So the next page does start at the overflowing character, but visibleChars counts one character that was never drawn. If that character is the last one, the length check passes and the box closes early, and anything else that reads visibleChars probably sees the same off-by-one. I will make visibleChars equal to pos, the first character not shown, and set textStart straight from it. The next page still starts at the same character, and the close check becomes correct. Setting textStart to visibleChars - 1 with a matching pos + 1 would fix neither problem.

The full-box width is computed from the message parameter, but the box draws this.text. I will measure this.text instead, since that string is the one shown and may differ from message. A test should use a message whose wrap falls exactly on the final character and check that a third page shows that character before the box closes. It should also check that ordinary two-page messages break at the same character as before.